The conversation list sync manager still imports SyncFlagRecord, Conversation, GetConListResp and ConversationType from the old com.ctrip.implus.lib packages. Those classes have moved to com.ctrip.dorlevio.lib, so the stale imports break the build. The file needs to point at the new locations so it compiles alongside the rest of the migration.

This sync manager imports SyncFlagRecord, Conversation, GetConListResp and ConversationType from com.ctrip.implus.lib. Other files in the same migration already import the model, network-model and sdkenum classes from com.ctrip.dorlevio.lib. Once those classes live there, these references no longer resolve. So I'll repoint exactly those four imports to the dorlevio packages. ConversationRecord, ResultCallBack, CollectionUtils and ContextHolder stay under implus, because other migrated files still import several of them from there.

The manager also needs DorleVioSettingManager, which another migrated file imports from com.ctrip.dorlevio.lib.manager, so I'll add that import. I still need to check which member of it the body uses. I'm only changing imports rather than using fully qualified names in the body, because that keeps behaviour identical. The real check is that the module compiles and no implus reference remains for a moved class. A conversation sync test passing against the new packages would confirm that.